Opening the detail view of a background compress task crashes when the task has no file list. The list view of the same task already copes with that case, so the detail view should too. It should show a count of zero items, list no file rows, and fill in the remaining fields as usual.

The detail-view method in BackgroundZipTaskItemDrawer builds the task-type label by calling mTask.getFiles().size(). It then loops over mTask.getFiles() to add one black TextView per path under linearLayout_DetailInfo. Neither call checks for null. The existing comment says draw() does check, so a compress task whose file list was never set renders fine in the list and then throws a NullPointerException when its detail view opens. The fix is to give the detail view the same tolerance. When getFiles() returns null, the count becomes 0 and the loop runs over an empty ArrayList, so no rows are added. Once that holds, the stale comment goes.

I'm keeping this local, a guard at the two call sites. Making the task always return a non-null list would be the alternative, but that would change other callers, and draw() already handles null on its own. An empty list is unaffected: it already shows 0 and adds nothing. ArrayList has to be imported if the file doesn't have it yet. A test should open the detail view for a task with null files and check that it shows "0" items and no path rows. A second test should check that a non-empty list still gives one row per path.